The update reminder badges in the user center, the main screen and the settings screen are driven by a callback named as if it reports network connectivity. In every listener the boolean actually means "a new version is available". The misleading names make the reminder logic hard to follow. The callback, its listener and its notifier should be named for what they carry, with no change in behaviour.

Today UserCenterFragment implements ConnectivityListener and registers itself with ConnectivityNotifier in its setup. It unregisters in its teardown. In onConnectivityChanged(boolean flag) it shows the update reminder when flag is true and shouldRemindSign() holds. The same flag is treated as an update signal elsewhere. MainActivity's handler names its parameter isLogin but feeds it into setPendingRefresh together with isNeedShowBub(). SettingActivity's handler makes checkReminder visible only when the flag is true. So three different names (flag, isLogin, plus "connectivity" in the type) describe one meaning: an update check found a new version. I'm renaming the interface to UpdateCheckListener, the notifier to UpdateCheckNotifier and the method to onUpdateChecked(boolean updateAvailable). Renaming only the parameters would still leave callers registering with something called a connectivity notifier.

The change is a pure rename. The conditions, the shouldRemindSign() gate, and the pairing of addListener/removeListener in each class all stay the same. The listener and notifier types themselves, and whatever code fires the notification, have to be renamed in step. I still need to check every other implementer and caller. The SettingActivity class comment still mentions connectivity changes and should probably be reworded. A test should pin down that an update-available notification shows the reminder in each screen, that a false value leaves it hidden, and that removed listeners are no longer called.